The tournament jobs test checks the ranking's layout by asserting that a row, found by walking up from "Bert" to the list's direct child, is exactly as wide as the list. That is a pixel-level layout detail, not tournament behaviour. The test should keep only its behavioural checks.

Right now, after opening the ranking, the test confirms that "Bert" is listed and "Cleo" is not. It then climbs the parents from the view for "Bert" until it reaches a direct child of `R.id.list_item_list`, and compares that row's width with the list's width. This tests how the layout renders rather than what the tournament jobs do. It depends on a real measure/layout pass and on row sizing, which is probably fragile under test. The climb also assumes "Bert" sits somewhere under the ranking, and it would keep reading `getParent()` past the list if that ever broke.

I am removing only that width block and its comment. I am not adding a tolerance or measuring the row differently, because that would still test the same layout detail. The checks that stay must cover membership (Bert present, Cleo absent), the invite counts for `tmpDeclining` and `theOther` being zero, and the free-seat invite button that follows. Nothing else in the file needs to change.